Sound in the game screen is still played through the old Sound class, while the menu already handles its music through the game's music player. The two audio paths can drift apart and can conflict. I want every cue in gameplay to go through that same music player. That covers the level-start jingle, level complete, death, the final-image music, hits and explosions, enemy kills and projectile launches. Pressing a key on the final image must still stop its music. Each event should keep the cue it has today, so players hear the same sounds from one player.

Right now GameScreen calls Sound.play with a numeric cue at each audible event. Cue 2 plays on reaching the goal or on the effect landing near the target, and the stage becomes 3. Cue 1 plays right after startLevel(level + 1). Cue 4 plays once final.png loads. Cue 3 plays when stateTimer reaches 2 while dying. Cue 6 plays when an objectType 1 object is hit and counted as a kill, and cue 7 when the projectile launches. Cue 5 plays at several impact and explosion points. In keyPressed, stage 4 moves to stage 5 and calls Sound.stop(4). The menu already talks to Main.music, for example stopTitleMusic before resuming. Gameplay and menu audio therefore run through two separate classes, which is the inconsistency I want to remove.

My plan is to keep every call site and cue number exactly as it is and only change the target to MusicPlayer. There are other ways to do this. I could change Sound itself to forward to the player, or I could route gameplay through the Main.music instance. A forwarding Sound would leave two names for one job and hide where audio really goes. Using MusicPlayer's static play directly keeps each call site obvious, and it matches how Sound was called, so nothing needs an instance. The stop on the final screen becomes MusicPlayer.stop2(4). The name is unclear, so I need to confirm that it stops cue 4 specifically and not only the title track that stopTitleMusic handles.

Most of the edge cases come from timing. Cue 5 can fire from several paths within a few ticks: the thrown weapon's impact effect, an enemy hit, the projectile reaching the target, a spike collision, and the delayed phaseTimer effect. MusicPlayer.play has to cope with being asked to restart a cue that is still playing, without throwing and without blocking the game loop. The death cue is gated on stateTimer == 2, so it fires once per death. Vibration stays behind settings[1] and is unrelated. The final-image cue sits inside the try block that loads final.png, so if playback throws, the exception is swallowed and the loop continues. That matches current behaviour, but it also means a failing player would silently skip the music. The level-complete-by-effect path sets stage 3 and plays cue 2 before resetting stateTimer, and that ordering does not change.

I also need to check whether MusicPlayer honours the sound-on setting the way Sound probably did. If it does not, muted players would start hearing effects. That check belongs in MusicPlayer, not at every call site here. If MusicPlayer is single-channel, starting an effect cue might cut off any music that is still running. I should look at that before assuming the behaviour matches.

Outside this screen, the menu's resume path is being pointed at Main.game.continueGame() in place of restart(), right after stopping the title music. That is a separate change, but it interacts with audio. Resuming should not replay a level-start cue, and I should make sure nothing in the resume path still reaches the old Sound class. Once the edits are done, a search for remaining Sound references across the project will tell me whether the old class can be retired.

A test should pin each gameplay event to its cue number. Reaching the goal gives 2, advancing gives 1, the final image gives 4, dying gives exactly one 3, a kill gives 6, launching the projectile gives 7, and impacts give 5. A key press in stage 4 should move to stage 5 and stop cue 4. With a stub MusicPlayer that records calls, each of these is a simple assertion, and the build itself confirms that the old class is no longer referenced from this screen.